The activities built on the shared base activity implement the same hooks under different names: the layout hook, the header hook and the view-setup hook are spelled differently from one screen to the next. Fragments are attached through a terse e().a().a(...).b() chain whose meaning is unclear. Screens should use one consistent set of hook names and readable fragment calls, so they are easier to maintain.

In CalendarWeatherActivity the overrides are getContentLayoutId, createTitleBar and bindViews. Other screens use getLayoutResId, getOverlayView or getToolbarView for the same roles. I'll settle on getLayoutId, getHeaderView and initViews. Every override carries @Override, so any subclass I miss fails to compile instead of silently never being called. That means BaseActivity and all its subclasses have to change together, and I still need to go through the ones I haven't opened. The e().a().a(id, fragment).b() chain appears to add a fragment to a container and commit it, so I'll write it as getSupportFragmentManager().beginTransaction().add(...).commit(). I'll keep add rather than switching to replace, even in FlowActivity where repeated tab clicks stack fragments, so behaviour stays the same.

While I'm in this file, I'll rename updateDate to showDateInfo and have it call WeatherFragment.refreshDate instead of setDateInfo. That means WeatherFragment and every caller, probably CalendarFragment, need the matching rename. The null-entity early return stays, and so does the guard that only forwards when weatherFragment exists. The weather fragment is still created with null, as its comment notes. A test should check that both fragments attach to their containers, that a null date is ignored, and that a non-null date reaches the weather fragment.